The native ad video view misbehaves. Its layout gets rebuilt every time the view is re-attached, which duplicates child views. On first playback the player's volume ignores the stored mute state, so an ad meant to start muted can play with sound. The learn-more button and the countdown stay hidden until something else shows them. Attaching should build the layout exactly once, the first start should respect the mute setting, and both controls should be visible from the start.

When the view is attached, it runs initLayout() only if initialized is false, but nothing ever sets that flag. So every re-attach rebuilds the layout and adds the child views again. The fix is to set initialized to true right after initLayout(). When playback starts, the code reapplies muted through mute() or unmute() only if started is already true. The first start sets no volume at all, so the player uses its default and the muted flag has no effect. I considered calling mute() and unmute() on the first start too. Those methods probably do more than set the volume, perhaps updating the mute icon or internal state, so I'd rather only set the level: setVolume(muted ? 0 : 100) in the else branch. I still need to check what setVolume expects as its scale and how mute() and unmute() set the level.

The skip button, which actually shows the learn-more bitmap and opens the click-through, is created with GONE, and so is the countdown view. Both should start VISIBLE, and the comment about the initial state needs to match. Code elsewhere that toggles their visibility later probably still needs a look, so the countdown doesn't clash with the button. A test should attach, detach and re-attach the view and confirm the child count doesn't grow. It should start playback with muted true and confirm the volume is zero. It should also confirm both views are visible right after layout.